In the Downloading list, the start/pause button on a row only responds to taps when that row's progress text happens to contain a '+'. Other rows, such as a paused one or a download whose progress is shown differently, have a button that does nothing. Also, every time the list redraws, an active download is paused and restarted. Every row's button should work, and redrawing the list should leave a running download running.

In onBindViewHolder the adapter reads the download's status and then calls PRDownloader.pause on its id every time. The comment says the download is then resumed again unless it was already PAUSED. So each bind, including the rebind that notifyDataSetChanged triggers after a click, interrupts a running download and restarts it. A download served without a length, whose connection can drop, is probably hit hardest by this. I'll keep the same reading of status and skip the pause when it is Status.RUNNING. Paused rows keep their pause, and any other status still goes through pause and then resume, as it does now. The status is read before this point, so the PAUSED branch that sets the play icon and "Paused" text stays as it is.

The second problem is where the click listener is attached. It sits inside the block that formats the progress text around the '+' index, so rows without a '+' never get one. I'll move the setOnClickListener call out of that block to the end of the bind, so every row gets the same handler: the toast, resumeDownloading, then notifyDataSetChanged. A test should check that tapping the button on a paused row actually resumes the download. It should also check that a running download keeps going, and is not restarted, after the list rebinds.